The activity that shows a week of a training plan has bare numbers in the places where it picks a list item layout and where it asks the app's main handler for data. There is 43 for the day grid adapter, and 54 for every data request it sends. Nobody can tell what these numbers mean without looking them up, and a wrong digit would fail quietly. Several other training activities have the same problem. The wanted outcome is that each call names what it asks for, while the behaviour stays exactly as it is.

Right now WeekTrainingPlanActivity builds its LibListAdapter with the integer 43 as the holder type. Its three request methods each fill mMapCache with a Callback, a DataType (1176, 1159, 1121) and an id, then call HardWare.sendMessage with the literal 54. Those two numbers are the whole problem. One tells ViewHolderFactory which row layout to inflate and the other tells the application handler to treat the map as a data request. Neither says so. The same pattern shows up in ShowBigImageActivity, MyMlsTrainingActivity, RecommendLessonActivity, SetTargetDetailActivity and MathDetailActivity, so I'll fix them together.

I want named values from the library, not local constants in each activity. The message code should come from MessageConstant in com.library.communication, and the layout selector from ViewHolderFactory.HolderType in com.library.util. That way the name sits next to whatever interprets it, and each activity just imports it. Here that means MessageConstant.RequireData for 54 and HolderType.TrainingWeekly for 43. The other activities get entries like BigImageShowItem, TrainingImageItem, TrainingRecommendWeekItem, TrainingCurTrainingItem, MathItem and TagItem. I'm leaving the DataType numbers alone. They're protocol values keyed by the server request, which is a separate cleanup.

The main risk is a silent change in meaning. If HolderType is an enum, LibListAdapter's constructors, including the five-argument one MathDetailActivity uses, have to accept it, and the factory has to map each entry to the same holder the old integer picked. MessageConstant.RequireData has to equal exactly what the application handler switches on today, which is probably 54. A test should pin down both mappings: TrainingWeekly builds the same holder that 43 did, and RequireData matches the handler's request case. That way each of the three requests here still reaches the same handler branch with its DataType and id unchanged.